Clearing the archive currently has no confirmation step. The dialog we use to confirm moving a parcel to the archive, marking it as delivered or deleting it only knows how to handle a single parcel, so a bulk action like clearing the whole archive cannot go through it. Clearing the archive is destructive and affects the server as well as the device, so it needs the same "are you sure?" dialog, with its own title and message and a delete button. On confirmation the archive is cleared, other screens learn about it, and the dialog closes.

Today `ConfirmationViewModel.Confirmation` is a sealed class, and its base constructor takes a `Parcel` along with the title, message and confirm-button string ids. `confirm()` reads `confirmation.parcel.id` once, before launching the coroutine, and then branches on the subtype. MoveToArchive calls `moveToArchive`, MarkAsDelivered calls `markAsDelivered` and reloads the parcel from `parcelStorage`, and Delete awaits `delete`. Each branch notifies listeners and calls `router.exit()`. Because every confirmation must carry a parcel, clearing the archive has nothing sensible to pass.

I could pass a dummy parcel or make the field nullable, but both are worse than changing the model. I'll move `parcel` out of the base class and into the three subclasses that need it, each as `val parcel: Parcel`. Clearing the archive becomes a `data object ClearArchive` with no payload. It uses `confirm_clear_archive_title`, `confirm_clear_archive_message` and the existing `delete_label`. A data object keeps the class `Serializable`, which the dialog still relies on to receive its argument. In `confirm()` I'll bind `val confirmation = confirmation` in the `when` so that smart casts work on the property. Each parcel branch then reads its own `parcelId`. The ClearArchive branch awaits `parcelInteractor.clearArchive()`, notifies `onParcelArchiveCleared()` and exits. I'll also update the KDoc to mention clearing the archive.

In the Delete branch I'm calling `router.exit()` twice: once for the dialog and once for the parcel screen underneath it, which the KDoc says closes along with the deletion. I still need to check whether an `onParcelDeleted` listener already closes that screen. If it does, the second exit would pop one screen too many, so I'll verify this on the navigation stack. ClearArchive exits only once, because the archive list should stay open. The `inProgress` guard and the try block apply to the new branch just as they do to the others, so double taps are still ignored.

Other code has to change too. `Screens` needs a `clearArchiveConfirmation` dialog screen that opens `ConfirmDialogFragment` with `Confirmation.ClearArchive`. The events listener interface needs an `onParcelArchiveCleared` method, probably with a default so existing listeners keep compiling. `ParcelInteractor` needs a `clearArchive()` that returns something awaitable. The new strings need adding. Whatever button triggers clearing has to navigate to the new screen rather than clearing straight away. Any code that read `confirmation.parcel` from the base type, such as the dialog fragment, needs a look, because that field no longer exists there.

Tests should pin several things down. ClearArchive must call `clearArchive()`, notify `onParcelArchiveCleared` and exit exactly once. The three parcel confirmations must still use their own parcel's id. Delete's exit count must match the intended navigation. A second `confirm()` while the first is in progress must do nothing. Finally, ClearArchive should survive serialization round-tripping as the same object.